Throughout the app, text sizes are set by calling setTextSize with a bare 0 as the unit argument. Readers have to know or guess that 0 means pixels, and some call sites carry comments explaining it. The unit should be stated by name at each call, so the meaning is obvious and stays correct. The sizes shown on screen must not change.

In ZuoYeActivity's view-resizing code, top_commit, top_title, chaptername, totalscore and endtime each get setTextSize(0, ScreenUtils.toPx(n)). The 0 is the raw value of TypedValue.COMPLEX_UNIT_PX, so the size is already treated as pixels and matches the pixel values ScreenUtils.toPx returns. Nothing renders wrong today; the problem is readability. A magic 0 looks like a mistake, or like an sp size set to zero. The adapters make the same call, and their comments explain that 0 means pixels.

I'll switch each call to TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant equals 0, so behaviour is identical. I keep pixels rather than moving to sp or the one-argument overload: toPx already produces pixels, so another unit would scale the text twice. The adapter calls get the same change, and the explanatory comments can go once the constant says it. There is nothing new for a test to pin down. At most, a check could confirm that getTextSize still returns the same pixel values as before.